The doctor registration/edit screen is written against unclear single-letter names for its base class, lifecycle hooks, permission helper, toast helper, HTTP types and JSON writer. That makes it very hard to read, review or change, and it does not line up with the standard AndroidX, Retrofit, OkHttp and Gson APIs the rest of the app is moving to. It should behave exactly as it does today: the same edit/new flows, messages, permission prompt, picker handling and uploads. It should read as an ordinary Fragment using those libraries, and the image upload requests should be straightforward to build.

Today `LoginRegisterDoctorFragment` extends `m` and overrides `V`, `j0` and `L`. It checks permission rationale through `a_2.d(q0(), ...)`, calls `p0` to request permissions, shows toasts through `c_2.z(message, o())` and reads its arguments from a bare `h`. The profile fetch uses `d_2`/`f_2`/`u`, with callbacks named `a` and `b`. The success path logs the body with a hand-rolled writer built from `i`, `p.a` and a wrapper exception `o`, writing JSON null when the body is missing. None of these names says what it does. Every later change to this screen pays for that, and the sibling fragments are being moved to the real APIs at the same time.

The mapping is mostly mechanical. `m` becomes `Fragment`, and `V`, `j0` and `L` become `onDestroyView`, `onViewCreated` and `onActivityResult`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale(requireActivity(), ...)`, and the dialog builder uses `requireContext()`. `p0` becomes `requestPermissions(storagePermissions, 100)`, and `h` becomes `getArguments()`. `o()` becomes `getContext()`, and the toast goes through `ToastUtil.showToast`. `E0(false, false)` on the picker dialogs becomes `dismiss()`, and the local is typed as `DialogFragment`. In `onDestroyView` I keep clearing `binding` before calling super. One sibling fragment currently sets a flag instead of calling super, so I have to make sure each one really calls `super.onDestroyView()`.

For the network side I switch to `Call`, `Callback` and `Response`, using `enqueue`, `onFailure` and `onResponse`. The body logging collapses to `new Gson().toJson(response.body())`, which also prints null for a missing body, so the log output stays the same. I give the profile callback a named abstract inner class, `ProfileCallback`, that exposes `outer`. That way the deferred 100 ms form fill has a clear handle on the fragment. I could inline an anonymous `Callback`, but this keeps the reference explicit. The failure path must still do nothing when `binding` is null. The service method I call here is `getDoctorInfo`, and I still need to confirm that name in the API interface.

The binding fields change too: `btnSubmit` becomes `nextButton`, `scroll` becomes `scrollView`, `ly5`/`ly6` become `buttonsLayout`/`progressLayout`, and the error and toolbar includes become `toolbar`/`footer`. These names come from the binding class, which probably changes alongside. I have to check every field against it, especially the ones whose new names read oddly for their role. Examples are the city button becoming `cancelButton` and the retry button living under `toolbar`.

For uploads, `createTextRequestBody` becomes `RequestBody.create(MediaType.parse("text/plain"), text)`. I also add `createImagePart`, which reads the picked URI through the content resolver and falls back to `image/jpeg` when the resolver gives no type. It builds a `file` part with the filename `photo`. Alongside it I add `createUploadParams`, which sends the fixed `mikhay` field. This lets the upload runnables share one way of building requests instead of each doing it inline. The edge cases are a null `getArguments()`, a null `getContext()` when a toast fires after detach, and `openInputStream` returning null. I keep today's behaviour for each rather than adding new handling here.

A test should check several things. The text body is `text/plain` with the exact string. `createImagePart` uses the resolver type when there is one and `image/jpeg` when there isn't, and copies the full byte content. The params map holds exactly the one expected key. In edit mode the button reads "ثبت تغییرات" and the profile call goes out with the stored id, or an empty string. A failure after `onDestroyView` touches no views. Request codes 1 through 4 still store the right URI and start the matching upload, while code 100 never reaches that handler.